The notification screen depends on helper classes in packages with unclear short names, such as S3F, Uaf, Z2X and dj3. It also looks up its toolbar through the tapr SDK's resource class instead of the app's own resources. This makes the activity hard to read and ties it to a third-party SDK's generated IDs. The screen should use the project's readable shared packages and the app's own layout IDs, and its behaviour should stay the same.

NotificationMtActivity currently pulls AppPrefs and LoadingDialogHelper from S3F, NotificationBinding from Uaf, AdHelper from Z2X and BaseActivity from dj3. When it binds the inflated layout, it finds the toolbar with com.tapr.R.id.toolbar and records that ID in missingId. That works only while the tapr SDK happens to declare an ID with the same name. The shared classes are being moved to readable packages across the project: common, databinding, ads and base. Sibling activities such as OfferDetailMtActivity and OfferWallActivity move the same way, so this screen has to follow or it will not compile.

My plan is to rewrite the imports to the new packages and resolve the toolbar through the app's own R.id.toolbar, which should exist in the notification layout alongside notification_title. Its missingId check keeps working unchanged. The new databinding.NotificationBinding keeps the same seven-argument constructor (root, adView, backButton, line, notificationList, notificationTitle, toolbar), so the construction call stays as it is. AdHelper's entry point is now named load() instead of loadAd(), so that call changes too; OfferDetailMtActivity makes the same rename. A test should check that the activity inflates, finds every view, including the toolbar through the app's ID, wires the back button to onBackPressed, and loads the ad into binding.adView.